When the version-check response comes back without the expected key, the settings screen's async handler quietly gives up. The user sees nothing, and the usage event is never recorded. A malformed response should show the same busy message the user gets on other failures, and the event should still be committed.

Right now the callback dismisses the progress dialog, casts the result to a JSONObject and, when it is non-null, reads "version" with getInt. If that key is missing or cannot be coerced to an int, getInt throws. The catch block is empty, so the exception skips commitUEvent and the user gets no feedback. The comment there even says this: a missing key ends the handler without committing. The result is a silent failure and a gap in the analytics.

I am filling in the catch. It will show the "系统繁忙(886)" dialog and then call commitUEvent with whatever version holds at that point, which will probably be null. Doing it in the catch, rather than checking with has() first, also handles other JSON problems such as a wrong type. I am updating the comment to match. A test should feed in a JSON object without "version" and assert two things: the dialog appears, and commitUEvent runs exactly once with "null".